When the challenge team-creation screen is opened a second time for the same fixture, after its squads are already stored and a team filter was picked on the earlier visit, it does not show all of that fixture's players. Every fresh open should list the full squad.

On open, IssueChallengeCreateTeam resets the selected player ids but not teamFilter. It also asks the team fetch for the fixture's squads before it has looked up the wheels that loadPlayers fills. teamFilter is probably static, like activity, so a filter chosen on the earlier visit carries into the new instance. A fetch that answers straight away, because the squads are already stored, probably finds the wheels unset. I will reset teamFilter with the other selections. I will move the refreshTeam call, and the setLastLogin it relies on, to after the wheels and listeners are in place. I will also have TeamSelectionManager call loadPlayers when it stores a team and the screen is active, so the wheels fill whenever the fetch completes.

The test extends the existing confirm-challenge flow. It taps team1_filter_layout on the open screen, builds a new IssueChallengeCreateTeam from the same intent, and checks that Noah Brooks, Kyle Dunn and Owen Price are all visible.